The home page no longer fits the types the rest of the app now uses. The delivery-days view model exposes its section state as a plain value: the postal code asked for, whether dates are loading, and the fetch result, which is null before any fetch. The home controller now keeps its snackbar state in the shared view model base from `app.quabera`. The `HomePage` composable still declares the older snackbar-arranger and delivery-days state types, so the controller's values cannot be passed to it. `HomePage` and the delivery-days item it renders should accept these current types directly, so the page builds and shows the same content as before.

Right now `HomePage` takes a `SnackbarArranger` as `snackbarArranger` and a `RensaLiaState` as `rensaLiaState`. The delivery-days state does not stop at the top-level signature. It is stored as a final field on the large content lambda class and passed into that class's constructor. From there it goes to the `RensaLiaItem` lambda, which keeps it as a field next to `rensaLiaEventHandler` and `logRensaLiaImpression`. Every one of those declarations names the old type.

The controller has moved on. It now builds a `BaseViewModel(activity.application)` from `app.quabera`, sets `onDismissed` on it, and reads `snackbarData` where it used to read `state`. It also reads `rensaLiaViewModel.currentState`, which holds the new distribution dates value with `postalCode`, `loading` and a nullable `result`. It builds a `RensaLiaEventHandler` from `setPostalCode` and `reloadRensaLia` instead of the old actions class. The view model itself now extends the same `app.quabera.BaseViewModel`. So what the controller has in hand is a `BaseViewModel` and a `DistributionDatesState`, and `HomePage` does not accept either.

I could keep the old types and convert to them in the controller. That would mean keeping a second state class alive only to copy fields across, and a snackbar wrapper around a view model that already owns the snackbar data. That is two sources of truth for no benefit. It is simpler to let `HomePage` take the view model's own state type and the base view model directly. The event handler type is already `RensaLiaEventHandler`, so it stays as it is.

I'll keep the parameter names `snackbarArranger` and `rensaLiaState`. Only the types change, so named arguments at call sites and everything threaded inside the file keep working. Renaming them would touch far more for no change in behaviour. The imports change with the types: `SnackbarArranger` gives way to `app.quabera.BaseViewModel`, and `RensaLiaState` gives way to `state.DistributionDatesState`.

The state needs care. `result` is null before any fetch, and the view model comment says an invalid or missing stored postal code leaves the initial empty state in place without fetching. Whatever renders the section has to treat "no result yet" as a normal case, not an error. It also has to show a loading indicator only while `loading` is true. The `RensaLia` composable that `RensaLiaItem` calls probably takes the state too, and it still needs a look so its parameter type and field reads match the new shape. The same goes for any previews or other callers of `HomePage` that build the old state, and for anything reading the snackbar arranger's old API inside the page.

A test should check that the state from the controller reaches the delivery-days item unchanged. It should cover three cases: null `result` with `loading` false renders the empty input with no error; `loading` true shows progress; a populated `result` shows dates. It should also check that typing and searching still go through `setPostalCode` and `reloadRensaLia` via the event handler. On the snackbar side, it should check that clearing `snackbarData` on long press still hides the snackbar.